The database helper test still runs under the plain Android Application because the app's own Application class used not to compile. It now compiles, so the test should run under the real application like the app does. Once it does, entries from outside the test may appear in the database, and the test should still compare only the PDFs it created.

DatabaseHelperTest uses @Config(application = Application.class), with a comment saying the app's Application class does not compile yet. That is no longer true, so I am dropping the annotation, the comment and the two imports. Robolectric will then start the project's real Application, which is what the app and the newer Robolectric tests around it use. The catch is in the paths helper. It turns every PdfDataType from the helper into its absolute path and compares that list with the files the test wrote. Under the real application, the database probably survives beyond one test, or gets filled by startup code or other tests. Either way, extra rows would break an exact comparison.

I could wipe the database before each test, but that depends on DbHelper internals I would rather not rely on, and it could hide how the data really persists. Instead, paths keeps only entries whose absolute path starts with RuntimeEnvironment.getApplication().getFilesDir().getPath(). This works because the test writes its files into the app's files directory. A foreign entry that also lives under that directory would still get through, so this still needs a look. The assertions should keep pinning the exact set and order of the test's own files, not just a subset.